The live cloud provider treats media as live-pollable whenever its media API has a generic request. It takes its status-polling address from there too. Now that the media API separates the status-polling endpoint from the watching endpoint, the provider should poll the polling endpoint. It should also decide whether to start from whether that endpoint is present.

Today `LiveCloudProvider` calls `media.mediaApi.request()` in two places. In `onStart` it turns the result into `statusUrl` via `toHmacUri()`. In `start` it bails out with "Invalid media!" when the live status or that request is null. The media API now models the endpoints separately: the ping sender reads `mediaApi.watching` for its watching URI and its `playerType` custom parameter. So the generic request no longer tells me which endpoint is meant for status polling. I'll switch both call sites to `mediaApi.polling`. Keeping `request()` and filtering afterwards would keep the ambiguity.

The two sites must stay consistent. The guard in `start` has to check exactly what `onStart` later converts. Otherwise media could pass the guard and then end up with a null `statusUrl`. Media that carry only a watching endpoint should now be rejected. A test should pin that down. It should also check that `statusUrl` is built from the polling endpoint's HMAC URI, not from the watching one.